Editing an existing product in the merchant's product form misbehaves in a few ways. If a product's price, delivery charge, discount or a term-of-payment price arrives or is left empty, the form can fail instead of treating it as zero. A price of zero breaks the discount percentage. Deleting a product photo and adding a new one in its place saves the wrong set of image names, because the deleted photo's old name comes back. The form also mishandles the empty "add photo" slot and the default photo after a deletion. Editing should work in all these cases.

When the form opens in edit mode, it fills `model` from `productModel` by calling `toDouble()` on `pPPrice`, `pPOnlineDeliveryCharge` and `pPDiscount`. On save, it does the same to each term-of-payment row's `value` from `itemTopAdapter`. The `?: "0"` fallback covers null only. An empty string still reaches `toDouble()`, and that throws. Elsewhere the discount handler turns a nominal discount into a percentage by dividing `discountValue` by `price.toDouble()`. With a price of zero, that writes a non-number into `etDiskon`.

For the number fields, I treat an empty string the same as a missing one by adding `ifEmpty { "0" }` before the conversion, in every place that reads the stored product numbers or TOP values. That covers the TOP check against `model.produkPrice` as well as the `DataTopReq` construction. Otherwise the same empty row would pass one place and crash the other. For the discount, I write 0.0 when the price is zero rather than block the input, since a percentage of nothing is sensibly zero. `model.produkPrice` in the TOP comparison keeps only its null fallback. It is probably filled from the edited form, and that still needs a check.

The photo problem comes from the upload success handler. In edit mode it seeds `produkPic1..3` from the stored `pPImage1..3`, then overwrites only the slots the upload returned. Take three stored photos, delete the second, and the gallery shifts the third into position two. The stored name for slot two is still the deleted image, so the save brings it back. I'll seed from `fileDataList` by position instead, taking each entry's `fileName` via `getOrNull` so a shorter list gives null or "" the way the old `?: ""` did. That keeps the idea that untouched photos keep their names, but follows what the gallery shows now rather than what was loaded. I need to confirm that the upload reports new names by gallery position. If it indexes differently, the new photo would land in the wrong slot.

The delete path also has two flaws. It adds the empty placeholder slot only when `fileDataList.size == 2`. A product that had one or two photos would lose its "add" tile after a deletion. The condition should be "fewer than three". The other flaw is that it sets `defaultPhoto` to the deleted position. After the list is rebuilt, that index may be past the end or point at a different photo. Resetting it to 0 is the simplest choice that always refers to an existing entry when there is one. Keeping track of which photo was the default across the shift would be more work than this warrants. The spelling `posiiton` stays as it is. I only stop using it here.

Edge cases to think through are these. Deleting the last remaining photo leaves `defaultPhoto` at 0 with only the placeholder. The `array.distinct()` rebuild could collapse two entries with equal data. Editing a product whose stored discount is empty should show 0 rather than crash.

The test should open an edit of a product seeded with three images, delete the middle photo, fill the free slot from the camera, and save. Then it should wait for the success text `databerhasildisimpan`. Ideally it also checks that the stored product now has the first and third old names plus the new one, and not the deleted one. Separate checks for an empty price or TOP value and a zero price would pin down the number handling.